CompanionAd2 still uses the "2"-suffixed model types CompanionAds2 and Verification2, while the rest of the vast.model package now uses the unsuffixed CompanionAds and Verification. The class should move to the current types so it compiles and stays consistent with the model package.

Right now CompanionAd2 imports CompanionAds2 and Verification2 from vast.model. It uses them in two places. The first is the mediaFiles2 override, typed as List<Verification2>, whose getter returns an empty list. The second is the Creative2 it builds, whose companionAds is a CompanionAds2 wrapping a mutable list that holds the HTML companion. The model package now offers CompanionAds and Verification. This class should point at those so it matches the rest of the model.

The change is only about types: I swap the two imports, the mediaFiles2 type and the constructor call, and leave behaviour alone. The companionList argument is passed the same way, and mediaFiles2 still returns emptyList(). The type of mediaFiles2 must match whatever the parent declares, so I still need to check that the interface now uses List<Verification>. I also need to confirm that Creative2's companionAds parameter accepts CompanionAds. A test should check that the built creative holds exactly the one HTML companion, and that mediaFiles2 is empty.